The default player layout builds its background state with a panel style value, but everywhere else that background slot holds a background mode, such as when the user switches modes. The default should start in the flat background mode and use the same kind of value the settings write.

Right now the default layout in PlayerLayouts declares `PanelStyle panelStyle = PanelStyle.FLAT` and passes it as the first argument to the `PlayerBackgroundState` constructor. Elsewhere, the handler that changes the background mode (case 18 in MultiCaseFunction2) passes a `BackgroundMode` into that same first position through `copyExpanded`. So that slot probably holds a `BackgroundMode`, and the default layout is the one place handing it a different type. I'll switch the local to `BackgroundMode.FLAT` and keep the variable name `panelStyle` so the constructor call stays as it is. Writing a mapping from `PanelStyle` to `BackgroundMode` would only add code for no gain.

I still need to confirm that `BackgroundMode` has a `FLAT` constant meant as the plain default. Other callers are moving from `copy$default` and `copyExpanded$default` to `copy` and `copyExpanded` with the same arguments, including the trailing mask. I should check that those methods take that mask. A test should pin down that the default layout's background mode is `BackgroundMode.FLAT`, and that applying a mode change afterwards replaces it.